The second comment screen can crash in three situations: when the comment text builder ends up shorter than two characters, when the task's platform name is null and the user taps copy, or when a running countdown timer fires after the activity is destroyed. These crashes should stop.

Today `onDestroy` clears the progress animation and hides `loadProgress`, but it leaves `countDownTimer` running. Its callbacks can probably still touch views after the activity is gone. I will cancel it there, with a null check, because the timer is likely only created on some paths. When the comment copy text is built, the code always cuts the last two characters from `sb` with `substring(0, sb.length() - 2)`. If the builder is empty, or holds one character, the end index goes negative and the call throws. I will guard it so the trim happens only when the length is at least two. Otherwise the builder's contents are used as they are.

In the `bt_copy_comment` case, `switch (platformName)` on a String throws a NullPointerException when `getPlat_name()` returns null. I will switch on an empty string in that case, so control falls to the default branch. The toast still shows first. Tests should cover an empty builder, a null platform name, and destroying the activity while the timer is active.